When a call is placed from the keypad, the user-name lookup can fail, for example on the contacts permission path. Today that error goes unhandled and can crash the app instead of being logged. The lookup should also run against the exact number being dialed when the call starts, not whatever field value is current later.

Right now the call path in KeypadScreen resets invokeCall, saves the last dialed number and calls observeUserName(). It then subscribes with only an onNext lambda that hands targetNumber and the resolved name to makeCallPresenter.makeCall. observeUserName asks rxPermissions for READ_CONTACTS and flatMaps on the grant. Anything that errors in that chain has no onError handler. In RxJava that usually becomes an OnErrorNotImplementedException, which probably takes the app down. The method also reads targetNumber from the enclosing field, so the number it looks up is only tied loosely to the one passed to makeCall.

I'll add an error consumer that logs through Timber.e. I'll also split observeUserName into a private overload that takes the number as a parameter, so the call site passes the same targetNumber it gives to makeCall. The public no-arg observeUserName() stays public and just delegates with the field, so other callers probably keep working, though I still need to check them. A test should confirm two things: an error from the permission or lookup chain is logged and does not crash, and makeCall still receives the dialed number with the resolved name.